The layer, gradient, transform and colour parsers each call a grab-bag of static value readers for scale, integer, point, colour, gradient and keyframed numbers. A separate dispatcher also routes a numbered "function 1" to the keyframed-number reader. All parsers should get every animatable value from one consistent set of entry points, and the duplicate dispatcher route should go away. Parsing behaviour must not change, and it should be covered by unit tests.

Right now LayerParser reads scale through setNumberOfFields.readScale, the backdrop integer through readInteger, and the start, end, skew, skew-angle and rotation values through getDrawableState with the flag false. GradientParser, moveToLast, ResultReader and RecordReader call the same class's readGradient, readInteger, readPoint, readColor and both getDrawableState overloads. CallDispatcher's case 1 wraps the three-argument getDrawableState and smuggles its IOException out through a generic rethrow helper. I'm moving every call site onto ApiCallFactory, keeping the exact arguments. The false flag stays wherever it was passed, and the two-argument form stays two-argument, so values parse the same way. That includes the empty-rotation default in LayerParser, which still gets one keyframe from 0 to 0 ending at the composition's end frame.

Once nothing reaches the keyframed reader through the dispatcher, I drop case 1 and the rethrow helper. Any leftover caller asking for function 1 would then hit the IllegalArgumentException path, so I still need to search for such callers. GradientParser's result type also becomes FillLayer, and its callers need a look. ValueParserTest should pin down a plain number, a keyframed number with and without the flag, a point, a colour, and the gradient type mapping, where code 1 means linear and anything else means radial.